In OpenMp3, the two candidate mp3 locations are held in variables called `file1` and `file`. The names say nothing about which one is the external-storage copy and which is the app-private copy. That makes the fallback order easy to misread. The variables should be named for the location they stand for, with playback behaving exactly as it does now.

The method first builds a File under the external storage directory in the "ofamerican.dict" folder. If that file exists, it sets it as the MediaPlayer data source and reports Start before the synchronous prepare. Otherwise it builds a second File under the app's files directory and does the same there. The logic is fine, but `file1` and `file` read like a numbered pair rather than "external first, then internal". I want to rename them to `externalFile` and `internalFile`. I am choosing plain renames over restructuring, for example a loop over candidate paths, because the two branches differ in details such as the comment about Start preceding prepare. This work is about readability only.

The paths, the exists checks, the String.valueOf conversion and the listener call order all stay as they are. Both names are local to the method, so there is no clash and nothing outside the method changes. The same kind of naming cleanup is happening in Session. Behaviour is unchanged, so a test would only confirm that a file present externally is preferred over the internal one, and that the internal path is used when the external one is missing.